In the Storage class, every helper that looks up the StorageManager passes the hard-coded string "storage" to getSystemService. This works, but it duplicates a magic literal across six methods. It is easy to mistype, it is invisible to lint and IDE tooling, and it does not say which service is meant. I want these lookups to use the framework's named identifier for the storage service. Behaviour should stay exactly the same, and the code should become clearer and more robust to maintain.

The Storage helpers isInternalVolumeSupported, getInternalStoragePath, isExternalStorageMounted, getExternalStoreageDescription, getInternalStoreageDescription and getExternalStoragePath all start the same way. Each one calls context.getSystemService("storage"), casts the result to StorageManager and hands it to getVolumeList. The string literal matches the value the framework uses for the storage service, so nothing is broken at runtime. Still, the literal is repeated six times, the compiler can't check it, and tooling can't connect it to the StorageManager cast.

The fix is to replace each literal with Context.STORAGE_SERVICE. That constant holds the same value, so this is purely a readability and safety change with no behavioural effect. I could pull the whole lookup into a small private helper, since the code suggests it by repeating the same two lines everywhere. I'll hold off on that, because the smallest change that removes the magic string is what's wanted here, and a helper can come later. The casts, the null checks on volumeList and the loops over volumes all stay as they are.

There are no new edge cases. If getSystemService returns null, getVolumeList receives null exactly as before, and whatever it does with that is unchanged. I should grep the rest of the project for other getSystemService("storage") calls and fix them the same way, since this file probably isn't the only place. A test doesn't really have to pin anything new. Existing tests around the storage paths and mount checks should pass unchanged, which confirms the constant resolves to the same service.